The Diamond config fetch timeout is written as a bare 3000 millisecond literal at every `getConfig` call across the auth components: RoleCenter, IPAccessCenter, StatisticCenter, ResourceOwnerCenter and AuthorizationCenter. If we ever need to tune that wait, we have to hunt down every copy, and it is easy to miss one and end up with inconsistent startup behaviour. The timeout should have a single shared definition that all these components use. Behaviour should stay the same for now, and future changes to the timeout should need only one edit.

In RoleCenter, three places fetch the current value from Diamond before attaching a listener, and all of them pass 3000L as the timeout. Two are in the owner setup path, for the `_role_authority` and `_role_clients` data IDs under the `spas_role_owner_` group. The third is in `initRoleOwners`, for the `_role_owners` data ID under `spas_info`. The same literal appears in the sibling components, sometimes as an int (3000 in IPAccessCenter) and sometimes as a long. Nothing ties these copies together, so the intended "same wait everywhere" rule is only a convention.

The shared `Constants` class in `com.taobao.spas.sdk.svcbase` is the natural home for this. Those components are also starting to use it for other magic numbers, such as auth levels and policy values. I'll have each call site reference `Constants.DIAMOND_TIME_OUT` instead of the literal, and import `Constants` in RoleCenter. I prefer this to a private static field per class, because per-class fields would keep the duplication the task is meant to remove.

The constant's value has to stay 3000 so startup timing does not change. Its type needs to suit the long timeout parameter of `getConfig`; an int constant would still widen, but a long is cleaner. The listener de-duplication logic around these calls stays untouched. The ResourceOwnerCenter comment that says "up to 3000 ms" will then describe the constant's value, so it should be checked against whatever value the constant holds. A test could mock the Diamond client and assert that `getConfig` receives the same timeout value from each component. Beyond that, the existing init paths should behave exactly as before.